The onFailure callbacks in our upload and register listeners take opaque parameters named s and s1. That makes it easy to swap the error code and the message when they are reported or shown to the user. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In PodImageUploadListener, onFailure(String s, String s1) logs the failure. It then passes s as the error code to OrderApi.reportProvinceError and appends s1 to the "AL-ERROR10000 uploadPODImage onFailure" text. The toast shows s1 as the message and s as the 错误码. So the first parameter is clearly the error code and the second is the human-readable message. Nothing in the signature says so, which is how a swap would slip in. Renaming them to errorCode and errorMessage records that meaning where it is used.

The same s/s1 pattern appears in the other OnResultListener implementations: PodImageCallback, UnloadImageUploadListener, PickupImageUploadListener, RegisterPickupListener, RegisterUnloadListener, UnloadImageCallback and PickupImageCallback, including their inner listeners. I'll rename them all the same way so they stay consistent. This is a pure rename. Argument order and strings stay the same, and so does the deep holder.outer.outer.outer.activity access. No new tests are needed beyond confirming that the build compiles and the toast text is unchanged.